In the session list adapter, the row view fields for the icon, name and abbreviation are named with a leading capital (SessionIcon, SessionName, SessionAbbrev). They look like class names and even read as references to the Session type. They should follow the usual lowerCamelCase convention for Java fields, like the class's other members, so the code is easier to read. Behaviour must not change.

The adapter declares three private fields, an ImageView and two TextViews, whose names start with a capital letter. In getView they are filled via findViewById from the session_icon, session_name and session_abbrev ids. SessionName gets the formatted saved-session message, SessionIcon gets the loaded bitmap and SessionAbbrev gets session.abbreviation. The capitalised names clash in style with context, rowColorList and deleteSession, and SessionName sits very close to the Session type and the session local, which makes it easy to misread. The fix is a pure rename to sessionIcon, sessionName and sessionAbbrev. I update the declaration and every use in getView, and leave the layout ids, string resources and logic untouched.

I could also turn these fields into locals in getView, or move them into a view holder, since they are reset on every call. That would change more structure than this cleanup needs, so I keep them as fields and only change the names. The fields are private, so nothing outside the class should break, though I'll compile to confirm the old names no longer appear anywhere. Since behaviour is unchanged, there is no new test. Existing checks that the list rows show the right name text, abbreviation and icon should still pass.